The PlanteraEntity class, like several other mob classes in the project, still uses opaque local and parameter names such as `vec3`, `b` and `f`. These names make the movement check, the entity-event handler and the damage helper harder to read and review. The names should say what the values mean. Behaviour must stay exactly the same. The overriding method signatures must still match their supertypes.

In PlanteraEntity, three spots carry meaningless names. `isMovingOnLand` stores `getDeltaMovement()` in `vec3` and checks that its horizontal squared length is above 1.0E-6 while the entity is on the ground. `handleEntityEvent(byte b)` starts `attackAnimation` for any byte from 4 to 24 inclusive and otherwise defers to super. `hurtTarget` reads ATTACK_DAMAGE into `f` and passes it to `hurt` with a mob-attack damage source. I'll rename these to `movement`, `eventId` and `damage`. That matches the names I'm giving the same patterns in the other entity classes I'm cleaning up, such as WhispersandNomadEntity and SkyGuardianEntity, so the codebase reads consistently.

I'm keeping this purely to renames. I'm not touching the 4–24 range, the 1.0E-6 threshold, or `pAttacker`/`pTarget`, which are already descriptive. In Java, renaming a parameter of an overriding method like `handleEntityEvent` doesn't affect override resolution, so no callers change. All the renamed variables are locals or parameters, so nothing outside the method needs updating. There's no new behaviour to test. The existing behaviour to preserve is that the attack animation still triggers on event byte 4 from `doHurtTarget`, and that byte 3 or 25 still goes to super.